The UI tests have more than one helper for polling until something shows up: one in the login tests, a looper-advancing variant of it in the "My" tab tests, and another among the intelligent-card test jobs. Tests import whichever they happen to know. I want one shared waiting helper used by every screen test, including the member-upgrade payment test, so waits behave the same everywhere.

Today the join-member test taps "立即支付" and then retries up to three times while the toast is not "支付失败", because Alipay's SDK spends some seconds trying its service. Each try calls MyFragmentTest.until. That helper wraps LoginFragmentTest.await and idles the main looper 50 ms per turn, so delayed posts from the screens can run. A timeout surfaces as an AssertionError, which the loop catches so it can wait again. I am retiring until from MyFragmentTest, so this test and its siblings (settings, share, and the My-tab helpers shows, click and pick) all switch to CardJobs.await.

Swapping the import and the call is enough here. The retry loop and its catch stay as they are. I still need to check two things about CardJobs.await. First, it should also move the main looper's clock forward; otherwise the failure toast, posted after a delay, may never appear. Second, it should still report a timeout as an AssertionError, or the catch no longer does anything. The test should keep showing that "支付失败" eventually appears within the retries.